On the real-name authentication screen, tapping the submit button does nothing: the click handler is empty. Users who have filled in their name and ID number cannot send them for verification. The button should submit the two entered values when it is enabled, show a success message, and return to the previous screen once the request succeeds. The screen should also take the standard Compose navigation controller.

Right now RealNameAuthContent builds the form rows through d_2.e and shows the failure reason from userProperties. Its Button, though, has an empty onClick lambda, so the submit does nothing. The screen also takes its controller as d0_2, which is unclear. RealNameSubmitAction already holds the submit logic. It checks the enabled flag, fills a map from the name and ID values when it runs, fires the request, and on success shows "设置成功" and pops back. It now takes MutableState<String> holders and a NavHostController, so this screen can pass its nameRef, idRef and navController straight in. I also need to change the parameter type here to NavHostController and replace the d0_2 import.

I'll hand the action object to onClick rather than write an inline lambda. That way the values are read at click time and not when the composable is built, so whatever the user typed last is what gets sent. The edge cases are a disabled button, where submitEnabled is false and nothing is sent, and a failed request, where the screen stays where it is. A test should check three things: a disabled click sends no request, an enabled click sends the current field values, and a successful response triggers popBackStack.